Sorting the rows of a placeholder control's target range follows its own rules, not the sheet's. Numbers come before text, text compares case-insensitively by plain string order, and any merged cell touching the range stops the sort outright. Cells are moved by copying from a temporary duplicate sheet. So a control sort can order and move rows differently from the editor's sort on the same data. The control's sort should behave exactly like the sheet's own sort, so that both give the same result.

Right now PlaceholderControl.sort does everything itself. It throws NonSortableException("INVALID_MERGED_CELL") if any range in the sheet's mergeTable intersects the target. It collects the row indices and orders them with an anonymous comparator: numbers first, then String.valueOf of the value compared with compareToIgnoreCase, with the result flipped when not ascending. It then copies the whole sheet, writes each sorted row back with copyCells, and deletes the copy in a finally block. This is a second sorting implementation. Its ordering rules, merge handling and formula treatment can drift from CellSorter, which the editor's sort uses through CalcSheet.sort.

I'll make it a single call: target.getSheet().sort with the column and direction, no second key (-1, true), no third key (-1, true), false for header and case, no extra options (null), and the target range. I'm not putting CellSorter's rules inside the control: one code path means the control and the editor can't disagree. It also gets rid of the temporary sheet copy, and with it the three java.util imports the row list and its sort needed. Merged cells change meaning. CellSorter rejects only merges of unequal size within the range, and it now treats an unmerged position as a 1×1 range instead of dereferencing a null from getMergedRange. The control therefore no longer refuses every intersecting merge. I still need to confirm that the parameter order of sort matches what I pass, especially which boolean is case sensitivity. filter.apply() still runs afterwards.

A test should show that sorting through the control gives the same order as the editor's sort: numbers before text, and formulas moving with their rows. It should also show that a range with merges of unequal size still raises INVALID_MERGED_CELL.